The base activity class's callback hooks have been renamed, so this screen's overrides no longer match and the build breaks. The air-conditioner program-type chooser needs to compile again against the current base-class contract, with its do-nothing behaviour unchanged.

This activity extends ApiActivity and overrides its lifecycle and request hooks, and every body except getRequestParams is empty. The four cloud-state hooks (onCloudInit, onCloudRefresh, onCloudReconnect, onCloudResume) do nothing, as do initLocal, the request-start, request-success and message handlers. getRequestParams returns null because the screen sends no requests. The base class now uses generic names: onRoleZero through onRoleThree, initData, onStart, onFailure, onMessage and buildParams. Because each method carries @Override, the old names no longer compile. Sibling screens such as ControlV3IrAirconAct, ControlV1IrAirconAct, ControlIrTvAct and IrDeviceBaseAct are being moved to the same names.

I rename in place and keep each empty body in the slot it used to fill. I keep the null from buildParams and its comment. The old request-success slot maps to onFailure, and that pairing needs a look in the base class, though it makes no difference here since the body is empty. The @Override checks at compile time are the main guard. A test should only pin that buildParams returns null for any tag.